Inside ConstraintLayout or MotionLayout, a BoxToolbar with a fixed height and a status bar inset ends up taller than intended. These parents measure their children more than once, so the inset is added again on every pass. The toolbar should grow by the inset exactly once, whatever parent it sits in.

Right now onMeasure checks for two things: a positive statusBarInset and an EXACTLY height spec. When both hold, it adds the inset to the spec's size. That works when the spec carries the height the layout asked for, such as ?actionBarSize. But ConstraintLayout and MotionLayout probably run a second measure pass and pass in the toolbar's already-grown measured height as an EXACTLY spec. The toolbar can't tell that spec apart from the original one, so it adds the inset a second time and keeps growing.

My fix is to grow only when the spec's size equals layoutParams?.height, meaning the requested fixed height. A spec that already includes the inset won't match, so it goes through unchanged. I'd rather compare against layoutParams than keep a flag or remember the last result, because nothing has to be reset when the inset or the params change.

There are edge cases. With match_parent or wrap_content, layoutParams.height is negative, so the sizes never match and the toolbar no longer grows in those cases. A parent that resolves an EXACTLY size that differs from the declared height also skips the inset, which is probably acceptable. A null layoutParams never matches.

A test should do two things. Measure twice with the requested height, then with requested height plus inset, and check that both passes yield height plus inset. Check that a spec-driven EXACTLY size that differs from layoutParams.height is left alone.